The setter for the cookbook mode does not compile. It refers to the nested cookbook mode enum through the binary name `WebRegionMgr$CookbookMode`, both as an import and as a type. That name cannot be resolved in Java source. The setter must build again so the mode can still be saved under Communication useCookbook.

CookbookModeSetter is a Runnable. Its constructor takes the cookbook mode and stores it in a final field. Both the import and those two type uses spell the nested enum as `WebRegionMgr$CookbookMode`. That is the class-file name, and source cannot import it. The sensible fix is to import the enclosing `WebRegionMgr` and refer to `WebRegionMgr.CookbookMode`. I could also import the nested type directly, but the outer-class form matches how the callers are being rewritten. The IPV4 lookup in the ini settings and ServerEndpoint.toCookbookUrl both take `WebRegionMgr.CookbookMode`. Keeping one spelling makes a later grep easier.

The run body that writes the ini value stays as it is. Only the import, the field's declared type and the constructor parameter change. JtsIniSettings.setCookbookMode has to construct this class and hand it the same enum type. I should check that caller compiles against the new signature. A test should set a mode through that path and confirm the stored value under useCookbook is unchanged.